In the image list's scroll handler, the parameter names do not say what the values are. The second one is called firstVisible but is used as a count, and visibleIndex and itemCount are vague. The names should say what each value means, with paging behaving exactly as it does now.

The handler receives three ints. It moves to the next page (页码++ then 加载列表) only when no request is pending (请求中 == 0), the list is not at the end (!到底), and TAB地址 is set. It also needs the first argument to equal the third minus the second. With the current names, visibleIndex == itemCount - firstVisible, the check reads as if it subtracts an index from a count, which is hard to follow. The values are really the first visible position, the number of visible rows and the total item count. I am naming them firstVisibleIndex, visibleCount and totalCount, so the check reads as "the first visible row is the last screenful".

I am keeping the parameter order and the comparison as they are, so every caller and the event wiring behave the same. The other windows are getting the same kind of rename of unclear local names, so this fits that pass. A test should confirm that one more page loads exactly when firstVisibleIndex equals totalCount minus visibleCount. It should also confirm that nothing loads while a request is pending, after the end is reached, or while TAB地址 is null.